The view-binding lookups in PkProgressBarLayout go through an unclear helper, abbotzda_2.abhnrvbj, imported from the kotlin.reflect package. Nobody can tell what it does, and it does not belong in that package. The required children (progressbar, svga_vs, tv_blue_camp, tv_red_camp) should be found with the standard AndroidX view-binding lookup instead. Inflation must still fail fast with the same "Missing required view with ID" message when a child is missing. Other screens and components are getting the same cleanup.

PkProgressBarLayout inflates lantaren_pk_progressbar_layout and adds it to itself. It then looks up four children by id through abbotzda_2.abhnrvbj(id, view), casts each one to its expected type and throws a NullPointerException naming the resource if the lookup returns null. The helper's name says nothing, and its kotlin.reflect package is misleading. What it does is what AndroidX already offers as ViewBindings.findChildViewById(view, id), a search of the inflated root for a child with that id that returns null when there is none.

I'll swap the import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(view, id). The argument order is reversed, root first and id second, so every call site needs care. I'm keeping the `as Type?` casts and the elvis throws exactly as they are, so the null handling and message text don't change. tv_blue_camp and tv_red_camp are still only checked for existence and not kept. Writing a hand-rolled findViewById loop would also work, but the library call is the conventional one and matches the binding classes already in use. The ViewBinding dependency should probably already be on the module's classpath, but that needs a look.

The same substitution runs through the other fragments and views that use this helper. In CPMicSeatLayoutFragment the old import still remains next to the new one, so I should check whether anything there still needs it. A test should inflate the layout and confirm that all four children resolve. It should also remove one id and confirm that the NullPointerException still carries that resource name.